The callback type that encodes receipt text in the printer's charset now lives in the app.category package. The printer command state has also renamed its fields: the charset callback and the cached spacing and alignment settings go by new names. The plain text print command still uses the old import and field names, so it no longer builds against the current state class. It needs to follow the new names. Text printing must behave exactly as before, including writing a setting only when it changes.

Right now TextCommand imports CategoryCallback from the old category package and reads commands.charset in both writeTo and length(). When the session is ready, it compares each computed setting with the value cached on the commands object using Arrays.equals. It writes a setting only when it differs, then stores it back in the cache. Spacing is cached in commands.printBuffer and alignment in commands.alignData. If the session is not ready, it writes nothing and leaves the cache alone. Those names are gone from the state object, so I point the import at app.category.CategoryCallback. The charset moves to commands.categoryCallback, spacing to commands.extraData, and alignment to commands.categoryData. The new CodeTextCommand base also reads commands.categoryCallback, which confirms that name.

I could add alias fields on the state class so that old callers keep compiling. I'd rather not. Two fields for one cached setting would drift apart and cause redundant writes or skipped writes. The one real risk is mixing up the slots. Spacing and alignment each need their own cache, distinct from each other and from the others already in use, like textData and cutData. The names extraData, categoryData and cutData say little about what they hold, so I keep the mapping strictly one to one. Other users of the old field names probably need the same update, and that still needs a look. A test should check three things. Two identical text commands in a row write the alignment and spacing bytes only once. A change in alignment alone writes only the alignment. A not-ready session writes nothing and leaves the cached values unchanged.